The article list presenters and their view interface still use the temporary "2"-suffixed names `addDisposable2` and `hideProgress2`. Every call site should use the plain names `addDisposable` and `hideProgress`, and `ArticleListView` should declare `hideProgress` in place of `hideProgress2`. The list views then read consistently, and leftover duplicate-looking names do not confuse anyone working on the code.

Today `BaseArticleListPresenter` registers its subscriptions through `view::addDisposable2` in three places: fetching clipped codes, `insertClip` and `deleteClip`. `applyClippedCodes` ends by calling `view.hideProgress2()`. `FavoriteArticleListPresenter` and `RecentArticleListPresenter` also pass `view::addDisposable2` to `doOnSubscribe`. `ArticleListView` extends `DisposableHost` and declares `hideProgress2()`. I am treating the suffix as a naming leftover, so I am renaming rather than adding wrappers or aliases, which would keep both names alive. The `insertClip` and `deleteClip` chains keep their order: `observeOn` to the main thread, `doOnError(Timber::d)`, then `doOnSubscribe`.

`hideProgress` is declared on `ArticleListView`, so every implementing class has to rename its method in the same step or it will stop compiling. For `addDisposable`, I still need to confirm that `DisposableHost` or `ArticleListView` actually provides that name with a signature compatible with `doOnSubscribe`. I also need to decide whether `addDisposable2` is removed or just goes unused. Both checks are compile-time, so a successful build is the main verification. A presenter test could also confirm that after `applyClippedCodes` the view receives `markClipped` and then `hideProgress`.